The photo editor screen builds its ads from AdListener, AdRequest and InterstitialAd classes taken from a local `unnamed` package, while the banner already uses the Google Mobile Ads AdView. The screen should use the real Google Mobile Ads types throughout, so that interstitial and banner ads load and show properly.

This editor activity imports AdView from com.google.android.gms.ads but takes AdListener, AdRequest and InterstitialAd from the `unnamed` package, next to its own helpers such as AppConstants, PhotoEditView and StickerView. Because of that mix, the request passed to the SDK's AdView is probably not the SDK's AdRequest, and the interstitial is not the SDK's InterstitialAd. The fix is to import those three from com.google.android.gms.ads and drop the `unnamed` copies. The class names stay the same, so the code that uses them probably needs no edits. I don't want to wrap or adapt the local classes, because that would keep two parallel ad APIs alive.

The other `unnamed` imports stay as they are, since those are real project classes. I still need to check whether other activities import the same `unnamed` ad classes, and whether those stubs can be deleted once nothing refers to them. I should also confirm that the calls used here, like the ad-unit setter, loadAd and the listener callbacks, exist with matching signatures in the SDK version the project depends on. A test should show that the project compiles, that the banner loads, and that the interstitial's listener fires on load and on close.